The DAO class that implements TokenDao is named ShipmentDao, and several other DAO implementations carry names that don't match the interfaces they implement. That misleads readers and callers. The print repository should refer to the token DAO implementation under a name that matches what it actually is.

Right now OnlinePrintRepositoryImpl.print casts tokenDao to ShipmentDao before it calls getToken(). ShipmentDao is really the class that implements TokenDao. The name has nothing to do with shipments, so anyone reading the cast would guess wrong about which table gets touched. The class is being renamed to TokenDao_Impl, in line with the <Interface>_Impl pattern used elsewhere, such as UserDetailDao_Impl. That means this import and this cast have to follow it. I'm keeping the cast rather than calling getToken() through the TokenDao interface, because this change is only a rename and shouldn't alter behaviour. Whether the cast is needed at all is something to look at separately.

Everything that names ShipmentDao has to move at the same time. That covers the TokenDao doc comment, TokenCursorCallable's field and constructor, and the shipmentDao field in WMSDataBase_Impl. Otherwise the build breaks. The owner casts in MultiEntityInsertionAdapter have to match the renamed classes as well, or the build breaks. A test should check that print still reads the stored token through the renamed DAO.